The response listeners for the VR visit summary screen each copy `this.activity` into a long local such as `vRVisitSummaryActivityNew`, then use that local throughout. This makes simple handlers like the promo-code listener harder to read and review. Please have these listeners refer to `activity` directly, with no change to what any of them does.

In the promo-code listener, `onResponse` first copies `this.activity` into a local named `vRVisitSummaryActivityNew`. It then checks for a success status, a non-null result, a non-empty promo list and a non-null first promo code. If all of those hold, it sets `promoApplied` on the activity and calls `applyPromoDetails`, passing the activity's own amount fields, `true`, and `isPromoVisible`. The local adds nothing. It is just another name for the field. Repeating it on every access makes the `applyPromoDetails` call very long. I will drop the local and use the `activity` field in place of each use.

The copy would only matter if `activity` could be reassigned while the handler runs. That is probably not the case. I still need to check that the field is assigned once in the constructor. The same change applies to the other listeners on this screen, including `ServiceRaisedResponseListener`, `PaymentDetailsResponseListener` and `VrServiceRaisedListener`. In `PaymentDetailsResponseListener`, `Objects.requireNonNull` should now be applied to `activity` directly. Behaviour must not change, so the condition order stays as it is and the short-circuit still guards `get(0)`. A test should check three things: a success response with a non-empty list whose first code is non-null sets `promoApplied` and calls `applyPromoDetails` with the activity's fields and `true`; an empty list leaves the activity untouched; a non-success status leaves the activity untouched.